HistoryActivity contains an empty private method named doNothing() that is called once in onCreate and has no purpose. The delete-confirmation click handler also names its enclosing adapter with a longer-than-needed qualified form. Both make the class harder to read and should be tidied without changing behaviour.

In onCreate, after dbHelper is created, the activity calls doNothing(), a private method with an empty body. It has no side effects, so the call and the method are dead code that only makes readers stop and wonder whether something is missing. I am deleting both rather than leaving a comment. It is private, so nothing outside this class can call it, and I should check that onCreate is its only caller within the class. After the deletion, dbHelper setup leads straight into the toolbar setup.

In HistoryAdapter, the delete button's onClick builds its AlertDialog from HistoryActivity.HistoryAdapter.this.context. Inside the adapter, HistoryAdapter.this points to the same instance, so I am shortening it and leaving the confirmation dialog's message and icon as they are. Nothing else needs to change. A quick manual check is enough: open the history screen, tap delete, and confirm the dialog still appears with the same text.